The Bluetooth state hooks and the toast and progress helpers in the shared base activity have misspelled, awkward names: "Oning", "Offing", "showToastor", "dissmissFlowerPregress". Subclass authors struggle to read and find them. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

BaseActivity's Bluetooth state receiver maps STATE_TURNING_ON and STATE_TURNING_OFF to the empty protected hooks stateBLEOning and stateBLEOffing. bResume clears BleCommands.isDisConned when it is set, and then shows a short toast through KTools.showToastorShort. I'm renaming the two hooks to stateBLETurningOn and stateBLETurningOff so they match the adapter constants they handle. The base call moves to KTools.showToastShort. The receiver's switch and the empty default bodies keep their exact meaning.

Renaming protected hooks is risky. A subclass that still declares the old name stops overriding anything and silently does nothing, because without @Override the compiler won't complain. So I'm updating every override in the same pass. DevicesListActivity overrides stateBLETurningOff. BluetoothCMActivity overrides stateBLETurningOn, calls super, and mentions the hook in a comment in stateBLEOff. Other subclasses still need a look. The KTools renames also have to reach all callers: showToastShort, showToastLong, dismissFlowerProgress, and showDialog with getString replacing showDialog3 and getStr8Res. A test should check that each TURNING state still reaches the renamed override.